The vehicle bottom sheet decides several unrelated things from one feature switch whose name is unclear: the newer sheet layout, exact versus capped distance text, whether a route is requested, the payment button, and where account setup opens. The car-selection and booking dirty events also hang off a generic events switch. We want each behaviour in this sheet controlled by a remote-config switch whose name says what it does. Operators can then roll out the new sheet layout, or turn these analytics events on and off, without guessing what else the switch affects.

Today this fragment reads `RemoteConfigDownloader.config.features.chinaTwain` in five places. When it is on, the sheet offsets the user's position with `GeoUtils.offsetCoordinate` and shows the exact distance from `DistanceFormatter.formatDistance(distanceTo)`. It skips the `DirectionsManager` route subscription. It shows the payment button when the active account has `paymentNeeded`. It also sends the account flow to `AccountActivity` with request code 9897. When the switch is off, the sheet uses the old layout: the minimum distance plus " +" above `R.integer.min_distance_meters`, a processing placeholder at or below it, and a route response that fills in the text. Separately, `dirtyEventsEnabled` gates the "car_selection" and "on_booking" calls to `AnalyticsTracker.logDirtyEvent`.

The problem is that `chinaTwain` says nothing about what it controls, and other screens read the same switch for different reasons. The features config is gaining separate, purpose-named booleans. Each call site should read the one that matches its behaviour. In this sheet every use of the old switch belongs to the "new layout versus old layout" split that the comments already describe, so all five go to `newLayoutEnabled`. The two dirty events go to `analyticsEnabled`.

One option is to keep a single shared switch and just rename it. I am not doing that, because the other screens are being split along different lines. The trip sheet's distance offset goes to `useOffsetCoordinates`, the map camera to `projectCoordinates`, and the main activity's sheet choice to `useSheetV2`. Inside this fragment, though, the offset, exact distance, skipped route, payment button and account routing must move together. Otherwise the sheet could show exact distance and still wait for a route response that overwrites it. That is why I keep them on one flag here. Whether the position offset in this sheet should instead follow a coordinate flag is still worth confirming with whoever owns the config.

For edge cases: the new fields are boxed `Boolean` with no default in `FeaturesConfig`. If the downloaded config omits `newLayoutEnabled` or `analyticsEnabled`, the conditions here probably fail when the null is unboxed. So the remote config payload needs these keys before this ships, or the defaults need a look. The "on_booking" event also still requires a non-empty `response.id`. Keeping the flag check first preserves that behaviour. The old fields stay in use elsewhere, so I am not removing them here.

Tests should pin down both layouts. With `newLayoutEnabled` true, the distance text is exact, no route subscription is created, the payment button is visible and labelled when payment is needed, and account setup starts `AccountActivity` for 9897. With it false, a distance above the minimum shows the minimum plus " +", the route subscription is created, and the payment button does not become visible through this branch. Separately, toggling `analyticsEnabled` should decide whether the car-selection and booking dirty events are logged.